On the channel screen, a load-more that fails never ends, and neither does one that gets a not-ok answer, so the footer keeps spinning. An ok answer with no rows also leaves the refresh spinner and the loading state running. Every way a channel list request can end should stop the refresh, the load-more and the loading, so the list can be used again.

In ChannelViewModel's list request, onError sets loadFailed, clears showRefreshLoading and calls finishRefreshEvent, but it never calls finishLoadMoreEvent. A failed page-two request therefore leaves the load-more footer running. The not-ok branch behaves the same way: it fires finishRefreshEvent and shows the empty-result view, but load-more is never finished. The ok branch with a null result is worse. It returns early and fires nothing, so a first load keeps showRefreshLoading true and any pull-to-refresh or load-more spinner keeps going. The comment on that branch even says no event fires.

I want every exit to end all three. For the null result I still leave videoItems and pageNum untouched, because clearing the list or moving the page forward on an answer with no rows would be wrong. I only clear showRefreshLoading and call finishRefreshEvent and finishLoadMoreEvent before returning, and I reword the comment to match. I could route a not-ok answer into onError, as some other view models do, but here a not-ok answer deliberately shows the empty view, so I only add the missing event. A test should start the channel screen with an ok answer that has no rows and check that loading ends and the filters stay tappable. It should also check that a failed load-more ends.